Callers that deal with a book's server-side copy need a way to get the format the server provides. That means a file that is not a local file: entry and not a calibre highlights/notes file. There should be no result when no such format exists. Today each caller would have to pick it out by hand.

Today NotebookSync offers allFilesAvailable, which checks whether the book is local and whether every file is a calibre highlights file. Nothing here returns the remote format of a record. Elsewhere a localFile helper is being added. It takes the first non-highlights BookFile for which the downloader finds a copy on the device. The remote counterpart belongs next to the other record queries. I'm marking it @JvmStatic so Java-facing callers can reach it through NotebookSync.

I filter record.files to BookFile instances, because the list may hold other kinds. Then I return the first one that is remote and not a highlights file. If there is none, the result is null rather than an exception. The vm parameter isn't needed yet, but I keep it so the signature matches localFile.

A test should pin down three cases. A record that has only a highlights file and a file: format gives null. A record with a remote format plus a highlights file gives the remote one. When there are several remote formats, the first is returned.